The suspend lambda bodies in StateSyncCoroutine, and in sibling classes such as TrackListLambda, ApiFetchContinuation and StateCheckLambda, declare their "suspended" marker with a CoroutineState type instead of the suspended-marker type from the Kotlin coroutines intrinsics package. This probably keeps these files from resolving or building cleanly, and it hides which marker is meant. I want every branch of these lambdas to refer to the standard coroutine suspended marker that the runtime itself uses, with no change to what any branch actually does, so the files build and read consistently.

Right now the body of StateSyncCoroutine switches on `i`. Every branch, from 0 through 6 and the default, starts by assigning `CoroutineState.COROUTINE_SUSPENDED` to a local (`coroutineState` through `coroutineState8`). It then calls `ResultKt.throwOnFailure(obj)` and does its own work. Some branches set `mutableState22` from `mutableState2`. Some reset the order state to `DefaultOrderState.DEFAULT`. Others sync the selected tab or folder, or pick suggestion prompts. Each then returns `unitValue`. None of those locals is ever read. They only name the marker a suspend body would compare against if it suspended.

The trouble is the type. The suspended marker in Kotlin is the `COROUTINE_SUSPENDED` constant of `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. `CoroutineState` is not that type, and this file never imports it. I would expect it not to resolve here, or at best to point at something other than the runtime's marker. The sibling lambda classes have the same pattern: TrackListLambda, ApiFetchContinuation and StateCheckLambda. So this is one repeated fault, not a local slip.

The fix I'm going with is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype each of these locals as `CoroutineSingletons`, assigned from `CoroutineSingletons.COROUTINE_SUSPENDED`. The code itself suggests another route: the locals are dead, so I could just delete them. I'm not doing that. Keeping them but correctly typed is the smallest edit that fixes resolution. It keeps the shape identical across all the lambda classes, and it leaves the marker visible if someone later adds a real suspension point to a branch. Inventing a local `CoroutineState` class or alias would be worse. It would make a second, unrelated "suspended" value that nothing in the runtime returns, and any future identity comparison against it would silently fail.

Behaviour must not move. In every branch of StateSyncCoroutine the order stays the same: the marker assignment first, then the rethrow of a failed result, then the branch's work. The return values stay as they are. The comments already in the branches still describe the same logic. That covers the tab lookup that leaves the tab unchanged on null entries or unknown routes, and the folder swap that yields null when no id matches. It also covers the flag handling that pushes false into the shared flow only when the first flag is true, and the shuffled suggestion prompts. Since the locals are unused, changing their declared type cannot change control flow. I keep the variable names too, so the surrounding code needs no other edits.

Beyond the files I'm touching, I still need to search the project for any other use of `CoroutineState` as the suspended marker. That includes other `SuspendLambdaBase` subclasses and any `invokeSuspend` that actually compares a call result to the marker. They need the same retyping. If some class named `CoroutineState` does exist in the project, I need to check whether anything else depends on it before leaving it behind. I also want to confirm that the `ResultKt.K(obj)` helper in StateCheckLambda and the `KtUtils` and `ResultUtils` `throwOnFailure` helpers elsewhere are unaffected. I believe they are, since only the marker type changes.

For tests, the main check is that these classes compile against the real intrinsics package. Beyond that, a few behaviour tests per branch would pin down that nothing shifted. Passing a failed result should still throw before any state is mutated. For StateSyncCoroutine, case 2 should set the order state to `DefaultOrderState.DEFAULT` and the flag to false. Case 5 should leave the selection null when no folder id matches. Case 1 should copy the boolean across. Each branch should still return the unit value rather than the suspended marker.